Opening the organization registration screen can show or upload an image left over from an earlier pick or an earlier session, because the cached upload file persists. A newly opened screen should start with no image. Recreating the screen, for example on rotation, must keep the current pick.

In onCreate, OrgRegisterActivity points imgPath at one fixed cache file, temp_upload_img.jpg under GlobalSettingManager.GetCachePath(). The picker and cropper write to that file, and the upload reads from it. Nothing ever clears it, so the file outlives the screen and even the app session. The next time someone opens registration, a stale image is already sitting at imgPath, and the view or the upload can pick it up as though the user had just chosen it.

My fix is to delete the file when onCreate runs with a null savedInstanceState, so a fresh launch starts empty. On recreation after a configuration change or process restore, savedInstanceState is non-null, and I leave the file alone so the user's current pick survives. I delete it before initData and initView, in case either of them looks at the file. File.delete just returns false when there is no file, so a first run is fine, and I only need the java.io.File import. I could instead switch to a unique filename for each pick, but that touches the picker and the upload code and leaves orphaned files in the cache.

A test should cover two cases. A fresh launch with a pre-existing cache file should end up with no file. A recreation should keep the file.